Two tests in AppTest look up Android string resources by their names as plain text. One checks the terms-of-service links on the start screen, the other checks the login error messages. They pass names like "offer", "confidentiality", "login_error" and "auth_error" through getResources().getIdentifier. If a resource is renamed or removed, the tests still compile and only fail at runtime with an unclear lookup error, or they quietly test the wrong thing. Resource shrinking can also strip resources that are only referenced by name. The tests should refer to these strings in a way the compiler checks.

Right now the terms-of-service test stores each link as four strings in a String[][]: start offset, end offset, resource name, and document base name. Every use of the offsets goes through Integer.parseInt, and the span positions are compared as strings by concatenating "" with getSpanStart and getSpanEnd. The dialog header is checked by resolving link[2] through getIdentifier with type "string" and app.getPackageName(). The login test works the same way. Each String[] holds login, password and an error resource name that may be null, and the error message is resolved by name inside the waitFor lambda. A typo or a rename in strings.xml would make getIdentifier return 0, and getString(0) would throw at runtime. The compiler cannot catch it.

The fix is to use R.string constants directly. For the links, an int[][] holding { 48, 62, R.string.offer } and { 65, 118, R.string.confidentiality } fits well. It removes the parseInt calls and lets assertEquals compare the ints directly. The fourth element, the document name ("agreement" or "privacy"), is a String and cannot go into an int array. The loop already tells the first link apart with the reference check link == links[0], so I'll use the same check to choose "doc/agreement.txt" or "doc/privacy.txt". I could use a small holder class or an Object[][] instead, but either adds casts or boilerplate for only two entries.

For the login cases, the credentials stay as strings, and the error resources move into a parallel int[] errors. The last entry is 0, meaning no error is expected, which replaces the old null. The loop changes from for-each to an index loop so each pair lines up with its error. The waitFor lambda captures its value, so I copy errors[i] into a local int error, which is effectively final. Capturing i directly would not compile. The arrays are parallel, so their lengths have to stay the same. Both have four entries. Using 0 as the "no error" marker is safe because aapt never assigns 0 as a real resource ID.

Nothing outside the test class needs to change. R.string.offer, confidentiality, login_error and auth_error must already exist, because the current lookups use those names, so the test will now compile against them. The assertions should keep checking the same things as before. Each link range must contain exactly one ClickableSpan with the exact start and end offsets. Clicking it must open the agreement dialog with the expected header and document text. Each bad credential pair must produce the expected error message. After the loop, the final state of the login and password fields must stay as it is.